The listing detail enquiry flows pass bare integers (0 for brochure download, 1 for call, 2 for WhatsApp) to the enquiry trackers and the verify-phone dialog. Their meaning lives only in comments, so a tracker and its dialog can silently drift apart. Each action code should carry a readable name.

In the brochure-download path, the runnable checks whether `getUnfinishedVerifyPhone()` is non-empty. It then calls either `addUnfinishedEnquiryTracker` or `addUnverifiedEnquiryTracker` with 0, and then `showVerifyPhoneNumberDialog` with 0 again. The common-data runnable does the same with 1 for calls and 2 for WhatsApp. Only comments link each number to its action. Nothing makes the tracker and the dialog share a value. A mistyped literal in one place would attribute an enquiry to the wrong action and would not fail to compile.

I'll define named constants on `ListingDetailActivity` (`ACTION_DOWNLOAD_BROCHURE`, `ACTION_CALL`, `ACTION_WHATSAPP`) and use them at every call site in both runnables. Keeping the values 0, 1 and 2 and the `Int` parameter type avoids touching the presenter or the dialog signatures. An enum would be cleaner but would ripple into those signatures. The constants' values must stay equal to the old literals. Other places that still pass or compare raw codes, such as the dialog's result handling, probably need a look. A test should confirm that each flow hands the tracker and the dialog the same code.